The network helper's responses are not strongly typed at the call site, so success handlers on screens such as the bill list, coupons, messages and login cannot rely on the compiler for the payload type. Every request should hand its callback the declared payload type. The bill list should hold audit records in the same record type the audit-list response delivers.

Today `getAuditList` calls `HttpUtil.get` with only a reflective `Type` from a `TypeToken`. A plain `Type` carries no generic parameter, so Java cannot infer the payload type for the builder chain, and the `onSuccess` lambda probably sees an untyped response. The same pattern recurs in `FlightInfoActivity`, `CouponActivity`, `CancelDetailActivity`, `NoticeFragment`, `LoginActivity` and the others. I could change the helper to take a `TypeToken<T>` so the type flows through on its own, but that alters every caller's argument. Adding an explicit type witness, `HttpUtil.<AuditDetailsListBean>get(...)`, keeps the existing `Type` argument and is the smaller, uniform change.

In this fragment the records are now typed as `AuditDetailEntity` rather than the nested `AuditDetailsListBean.RecordsBean`. So the `list` field and the `setData` parameter change to `List<AuditDetailEntity>`. I still need to check that `AuditDetailsListBean`'s records accessor returns that type, and that the adapter and click handler used in `setData` accept it. Otherwise the compiler flags the mismatch.

Nothing about paging or the page-1, ten-item request changes here. A test should confirm the project compiles and that the bill list still fills from the audit response. It should also confirm that a tapped row still opens the record it shows.